The 3-D Secure verification setup in the checkout presenter builds its Braintree billing address and request through Braintree types and setters with opaque short names (i0, j0, and one-letter methods such as a, b, c). Nobody can tell which field receives the name, city or postal code, or which call sets the nonce versus the amount. It should use the library's descriptive types and setters, so reviewers can verify the request, without changing what gets sent.

Today the presenter builds an `i0` and fills it from `paymentValidationView` through `b`, `f`, `e`, `c`, `a` and `d`. It then builds a `j0` with `d(nonce)`, `a(amount)`, `c(email)`, an overloaded `a(userAddress)` and `e("2")`, and hands that object to `view.performPaymentVerification`. The overloaded `a` alone shows the problem: the meaning depends only on the argument type, and a swapped letter would quietly put the city in the country field. I will switch to `ThreeDSecurePostalAddress` and `ThreeDSecureRequest` from `com.braintreepayments.api.models`, using `givenName`, `surname`, `streetAddress`, `locality`, `countryCodeAlpha2`, `postalCode`, `nonce`, `amount`, `email`, `billingAddress` and `versionRequested("2")`. I will keep the same `apply` shape and the same data fields so the output stays the same, but I need to confirm each letter-to-name mapping against the library rather than assume it.

`PaymentMethodView.performPaymentVerification` exposes the request type in its signature. Its parameter has to become `ThreeDSecureRequest`, and every implementer of that interface probably needs the same import change. I also need to check for other uses of the short names. A presenter test should capture the object passed to `performPaymentVerification` and check the nonce, amount, email, version "2" and each billing address field against the input view.